The Menu class is hard to read. Its loops use counters named i3 and i1 that carry no meaning. The positions field is set to null through a redundant (int[][]) cast in three places. The paint routine declares a throwaway local inside a parenthesised assignment just to call paint on each entry. None of this changes behaviour, but it makes the class look stranger than it is and slows down anyone changing menus. I want the class tidied into plain, idiomatic Java with behaviour left exactly as it is now.

Menu works as it stands: it builds sprites from spritePaths, copies itemLabels into labels, and paints its entries and items. The problem is readability. Every loop counter is called i3 or i1, even though each loop is a simple index walk over an array or vector. The positions field is declared and reset with an explicit (int[][]) cast on null in the field initializer, in the reset path, and in release(). The cast does nothing, since null can be assigned to any reference type. In paint, the entries loop declares a Drawable local and assigns it inside parentheses just to call paint(g), and the variable is never used again.

My plan is purely mechanical. I rename the counters to i in every loop: the two sprite-building loops, the two label-copying loops, and the three loops in paint. I drop the casts on null. I collapse the entries loop into a single cast-and-call on entries.elementAt(i). I considered giving the counters more descriptive names, but each loop is short and scoped to one array, so i is the clearest choice. The loops sit in separate scopes, so reusing the name causes no shadowing.

I have to be careful that nothing else moves. The kind == 2 branch still paints only the focused item. The other branch still skips the focused item and records it in selectedIndex through the (byte) cast, so it can be painted last and stay on top. The count loops still run to count, which is a byte. The existing comment says more than 127 labels wraps to a negative count, and I leave that as it is, since this is not the place to change semantics. The startX == -1 centring stays untouched as well.

The same tidy-up applies in TextRenderer. font2 is an opaque name for the bold small proportional font, so it becomes boldFont. Every use of it follows: the setFont call for lines up to boldUntil and boldWidth. The constructor also has a stray new StringBuffer() whose result is discarded, and removing it is harmless. boldFont is a public field, so I still need to check the rest of the project for any outside reference to font2 and update it, or the build breaks.

Testing is about showing behaviour is unchanged. A menu built with sprite paths should still load one Sprite per path. Labels should still be copied one for one. release() and the reset path should still leave positions null. In paint, every entry should still paint once, and items should still paint in the same order, with the focused one last for non-kind-2 menus. A quick visual check of a few menus and of bold text rendering would confirm nothing shifted.